Many UI tests bypass the user-agreement prompt by writing the "accept_affirmation" flag into the key-value store by hand just before they start the app. This line is copied across many test classes. I want one obvious way for a test to start the app as a returning user who has already agreed, so the key name lives in one place and tests read more clearly.

Today the test helper class Screen offers start() and start(Intent), and both launch the app as it stands. Every test that wants to get past the agreement writes KeyValueStore.getMmkv().encode("accept_affirmation", true) before it calls start. This appears in the explore, search home, settings, about, rule import, rule jobs and disk share tests, so the string key is spread across many files and easy to get wrong. I'll give Screen a companion pair next to start: a no-argument form that delegates to the Intent form, which sets the flag and then calls start(intent). Keeping the plain start() lets a test that checks the agreement screen itself still launch without the flag.

The flag must be written before start(intent) runs, because the app probably reads it while launching. Each calling test then drops its own encode line, and the KeyValueStore import goes from every file where that was its only use. Any stale imports left in those files can go at the same time. The existing tests cover the new path: landing on "rule_list?url={url}" or RULE_LIST from a deep link, and reaching "我的" from the bottom bar, shows that the agreement no longer blocks the app.